In `tryInterruptTts`, the local variable names make the logic hard to follow. The state snapshot is a mutable `answerState2`, and the result of `isNormal()` is stored as `isOutOfTime`, which is the opposite of what it checks. Rename these so the code says what it does, with no change in behavior.

Right now `tryInterruptTts` declares `answerState2` as a mutable `StatusState?`, assigns it `answerState.value` on the next line, and never reassigns it. It then puts `isNormal()` into a boolean called `isOutOfTime` and branches on `!isOutOfTime`. That reads as "not out of time" when it really means "not normal", so anyone reading the reset and tip branches gets the wrong idea. The fix is purely about naming. I read the value once into a `val` called `state` and call the boolean `isNormal`. The calls to `shouldReset`, `isSilent` and `onTipCallback`, the `resetAnswerState` path, and the `return true` all stay exactly as they are.

I could inline `state.isNormal()` straight into the `if`. Keeping a named boolean keeps this change small and easy to review. The nullable type goes away from the declaration because the type is now inferred. That is probably fine, since the extension calls already accept whatever `answerState.value` gives, but it is worth a compile check. The existing tests should pass unchanged.